The SDK's logging class in sdk.log is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second draft. Call sites across config, account UI, ads, network and DNS code all use this name. The class should get a descriptive name that marks it as the SDK's logger, and every caller should use that name. Log tags, levels and message text should stay exactly as they are today.

Code throughout the project imports sdk.log.Logger2 and calls its static info and error methods with the "SFSDK" tag. In SdkConfig.checkPrivacy, it logs when the privacy check is disabled in the console. It logs when a nonzero "sf.agreement" preference means the user has already agreed. It also logs both protocol URLs before the dialog is shown. Nothing about the logging is wrong. The problem is only the name. I am renaming the class to SdkLogger, which matches the SdkConfig, SdkContext and SdkManager naming used elsewhere.

I could keep Logger2 as a deprecated alias that forwards to the new class. That would leave two names in circulation, and these callers are all internal, so a clean rename with updated imports is simpler. The only edits at each call site are the import and the class name on each call. The tag, the argument order and the string concatenation stay the same, so log output should not change. For checkPrivacy, the control flow and the agreement condition remain untouched.

Many other files also need to move, including the config callback, the login, register and link callbacks, the ad revenue and creative-id dispatchers, NetworkMonitor and GoogleDnsApi. Any reflection, ProGuard keep rule or documentation that names Logger2 probably needs a look as well. A full build that no longer references Logger2 is the main check. A test could confirm that SdkLogger.info and error still emit under the "SFSDK" tag.